Test setup for placing entities is duplicated. The player and monster helpers each repeat the same position-and-spawn steps, and command tests spawn zombies and a bare marker entity without giving them a position at all. Placing any entity at a chosen spot should take one helper call, so tests stay short, consistent and deterministic.

Right now TestWorld.player and TestWorld.monster both construct an entity, call setPos(x, 64, z) and then level.addFreshEntity, each with its own copy of those steps. TalismanCommandsTest does the same thing inline for a zombie from EntityType.ZOMBIE.create and for an anonymous Entity subclass used as a non-living marker, but it never calls setPos on either, so both stay at whatever default position they are constructed with. I want one generic helper, bounded by T extends Entity, that sets the position at y 64, adds the entity through entity.level(), and returns the same typed instance. That lets player and monster become one-line wrappers, and inline call sites keep their static types, for example a Zombie stays a Zombie for getTarget.

Using entity.level() means the helper doesn't need a level parameter. To get Entity in scope I'm widening the import to net.minecraft.world.entity.*. The command tests then call add(..., 0, 0) for the zombie and the marker. A test should still pin down that targeting a non-living marker returns 0 with "Target must be a living entity", and that the zombie ends up targeting boyd.